Push notifications never start: logging in does not register the phone's push service. As a result, the login's auth request carries no channel id or push type, so the server cannot push to this device. Logging in should start push unless the user has turned push off in the settings. That toggle should also turn push off and back on.

Right now LoginActivity shows the logging-in dialog and goes straight to SKCfwPduProcessor.SetLoginParam. Nothing on that path starts push. The customisation hook, message 200 in customize.SKUtil, also still answers false, so SKPushUtil.initSKPush is never reached. The auth request built by this login then sends whatever channel id and push type are stored, which are empty. I'll call SKInfoApplication.initPush right after the dialog appears and before the processor gets the login parameters, and guard it with ShareManager.IsSTOPPUSH. That way a user who stopped push in MoreActivity stays stopped. Starting push at login rather than at app start ties it to the request that carries the token. I'm inferring that the token is already stored when the auth request goes out; that still needs a check for makers whose registration is asynchronous.

SKUtil has to answer true for message 200. MoreActivity's toggle should set the stop flag and call SKPushUtil.ClosePush when checked, and call initPush when unchecked. Unchecking probably also needs to clear the stop flag; I'll check that ClosePush and initPush handle the flag consistently. The tests, playing the platform server on loopback, should pin down three things. With a samsung maker, the auth request carries the JPush registration id, the Jiguang push type and the Jiguang app key. With push stopped, it carries an empty channel id, the null push type, and isInitPush stays false. The toggle turns the push service off and on.